The CET English exercise screens still wire the favorite/collect state through FavoriteStateStore. The rest of the practice stack, including the question "more" menu, which already calls its parameter collectViewModel, is moving to CollectViewModel as the one owner of collect state. The action bar UI provider is one of the places still typed against the old store. Its timeTracker dependency needs to take and pass the same collect object the other CET UIs get. Otherwise the screen can show or toggle a stale favorite state.

Today CetEnglishExerciseActionBarUIProvider stores a Provider<FavoriteStateStore> in its oddly named timeTracker field. It accepts that provider in the constructor and in create, and newInstance passes a FavoriteStateStore positionally into the CetEnglishExerciseActionBarUI constructor. The class comment already warns that field names don't match their types and that rewiring must go by type. That matters here: the field is called timeTracker, but what it carries is the favorite/collect object. So I retype by type and leave the name alone. Renaming it would also change the public field and the parameter names callers and the component may rely on. The field name is not the problem.

The cause is a type migration. The collect state now lives in CollectViewModel. PracticeComponent's favoriteRepository provider, CetFavoriteUIFactory, CetAnswerCardUIFactory, CetQuestionUiFactory and ExerciseMoreMenu.createQuestionMenu all move to CollectViewModel together. The action bar must follow, or the component can't feed it the same provider. I'm not adding an adapter that wraps CollectViewModel as a FavoriteStateStore. Going straight to one type keeps a single source of collect state.

I change the field type, both constructor/create parameter lists and the newInstance parameter, and update the comment to name CollectViewModel. CetEnglishExerciseActionBarUI's constructor probably needs the same retyping, and I still need to check that. I'll also look for any other callers of FavoriteStateStore methods whose names or signatures differ on CollectViewModel. A test should build the provider with a known CollectViewModel and check that get() hands that same instance to the UI. It should also check that toggling favorite from the action bar is seen by CetFavoriteUI and the answer card.